The procedure that sends a construct back to the coordinates saved by ConstructStayPutProcedure is cluttered. It has a bare scoping block, a throwaway alias for the entity, extra parentheses around every persistent-data read, and a redundant float cast in the occasional heal. It should read plainly, matching the tidier style of the neighbouring procedures, while teleporting, player position sync and the one-in-a-hundred heal behave exactly as now.

Right now, when the world is not client-side, the procedure opens an extra brace block and copies `entity` into `_ent`. It calls `m_6021_` with the locationX/Y/Z doubles read from persistent data. If the entity is a ServerPlayer, it also passes those values, plus the current `m_146908_` and `m_146909_` rotations, to `f_8906_.m_9774_`. Outside the side check, with `Math.random() <= 0.01`, a LivingEntity's health is set to its current health plus one, wrapped in `(float)`. None of that wrapping does anything. The block only scopes an alias of a variable that is already in scope, and the parentheses around each `m_128459_` call are noise.

I'll call `m_6021_` and pattern-match on `entity` directly, and drop the block and the extra parentheses. I'll keep the two comments, since they tie the keys back to ConstructStayPutProcedure, which is getting the same parenthesis cleanup on its writes. For the heal, the ternary mixes the health getter (probably a float) with `-1`, so the sum is already a float and the cast can go. The `-1` branch can never be reached inside `instanceof LivingEntity`. I'll leave it alone, because this is a style pass, not a logic change. The null guard, the side check and the heal's placement outside that check all stay as they are.

A test should confirm that a construct with saved locationX/Y/Z ends up at those coordinates on the server. A ServerPlayer should receive the same coordinates with its rotation unchanged. A forced heal should raise health by exactly one.